The recipe class is hard to read and contains a misspelled public method name, getPossbileShapelessRecipes. Local variables carry meaningless names (t, test, check, hS, i), there is a stray empty statement in several shapeless generators, index arithmetic like "0 + a" obscures intent, and a warning suppression sits on a method that probably does not need it. I want the spelling fixed and the code tidied so it is easier to maintain, with recipe generation and the ingredient key strings behaving exactly as they do today.

The class builds every possible grid placement for each server recipe, except shaped recipes with 4 or 5 ingredients and non-wool pairs, which get none. Shaped recipes go through getPossibleShapedRecipes, which dispatches on the ingredient count to getShapedRecipe1 through getShapedRecipe3 and getShapedRecipe6 through getShapedRecipe9. Shapeless ones go through getPossbileShapelessRecipes, which dispatches the same way to the shapeless generators. ingredientsMapToString turns a slot-to-ItemStack map into a string key. None of that logic is wrong for this task; the trouble is naming. The shapeless dispatcher's name is misspelled, the builder in ingredientsMapToString is called test, both dispatchers hold their result in check, the shaped loop stores its list in t, and setIngredients takes a parameter named hS.

I am keeping this to renames and trivial simplifications rather than restructuring the dispatchers. The repeated if-chains on ings.size() suggest a switch or a lookup table, but changing control flow belongs in a separate change where behaviour can be reviewed on its own. Here I only want names that say what a value is: possible for the candidate lists, key for the string builder, size for the count passed to getRecipeList, ingredients for the setter argument, which matches the field it assigns.

The method rename is the one part that reaches beyond local scope. getPossbileShapelessRecipes is public static, so I have to fix its call site inside the recipe-loading loop and also search the rest of the project for other callers before renaming. I expect the loop to be the only caller, but that still needs a look, since a missed caller would simply fail to compile.

The remaining edits are mechanical. The @SuppressWarnings("unlikely-arg-type") on getRecipeList was probably added because the int argument looked mismatched against the map's key type; if recipes is keyed by Integer, autoboxing makes the call well typed and the suppression is noise. I should confirm the declared key type before dropping it. In the two-ingredient shaped generator, "0 + a" and "0 + (1 + a)" are just a and a + 1. The lone semicolons after each "new HashMap<>()" in the shapeless generators are empty statements and can go. In ingredientsMapToString, the intermediate String t that is reassigned after replace collapses into returning key.toString().replace(";]", "]") directly.

Edge cases are about not disturbing output. The replace call must still run on the whole assembled string, so the trailing separator inside lore lists is still stripped, and the null, metadata and texture branches must append the same fragments in the same order. The lambda inside the lore loop captures key, which is fine because the builder variable is never reassigned. getPossibleShapedRecipes must keep returning null for sizes with no branch, and the loading loop keeps its null check on the renamed list; I am not touching either dispatcher's branch set.

For tests, the valuable one compares ingredientsMapToString output for a few maps against strings produced before the edit: an empty slot, a plain item, an item with a display name and multi-line lore, so the separator trimming is pinned down. A second check should confirm that the two-ingredient shaped generator still places its items at slots a and a + 1, and that getPossibleShapelessRecipes, under its corrected name, yields the same number of recipes as before for a small shapeless input.